Label alignment in the UI code is passed as raw integers, for example setAlignment(1, 1) or setAlignment(4, 1), often with a "// centered" comment to explain what the number means. This is hard to read and easy to get wrong. Alignment should be stated by name across these labels, and every label must look exactly as it does now.

In GrottoItem2, both the "Beginners Cove" container label and the "You are here" label call setAlignment(1, 1). Other UI classes call it with bare numbers too, and a few add comments to say what the numbers mean. In libGDX's Align, center is 1, and the bottom-alignment case in NoDiscountNewBundleSalePopUp passes 4, so the values do work. The trouble is that nothing in the code says what they mean. I'll use the named constants from com.badlogic.gdx.scenes.scene2d.utils.Align instead of adding local constants or a helper. Align is what the libGDX API is written against, so nothing new needs to be defined.

The constants must equal the numbers they replace, or the layout changes without anyone noticing. So I'll check that Align.center is 1 and Align.bottom is 4 in the libGDX version we use. Each touched file needs the Align import. There are more call sites in other classes, including the one-argument setAlignment(1) in SharePopup, and a search should catch all of them. Behaviour should stay the same, so the test is that these labels lay out identically before and after, for example by comparing label alignment values or screenshots.